When a CS2 dedicated server is created with custom plugins, the user never learns how compilation went. Failed plugins are only written to a log file and a warning, and creation carries on and reports success. After compiling, the user should see the compilation results and choose either to continue without the failed plugins or to cancel creation. Cancelling should end creation as a failure that points to the compile log. Separately, the saved server metadata should record the install path under a key name that says clearly it is the install path.

Today, once the plugins in the source folder are compiled, the creator writes `compileResult.getFullOutput()` to compile_log.txt. If `getFailureCount()` is above zero it logs a warning, then moves straight on to the "Plugins compiled" progress step. Nothing stops creation, so a server whose plugins partly failed still looks like it was created cleanly. I want to keep the log and the warning, and then hand the decision to the user. I will show the results every time compilation runs, not only when something fails, so the outcome is always visible.

Creation probably runs on a background thread, because it reports progress through `progressCallback` and blocks on compilation. That means the dialog has to be opened on the JavaFX thread with `Platform.runLater`. Its answer comes back through a `CompletableFuture` that the creation thread waits on with `join()`. Calling the dialog directly from the worker would break JavaFX's thread rules. Whether any caller ever runs creation on the FX thread itself still needs a look, because `join()` there would never return. The dialog gets a null owner, since the creator holds no window. A CANCEL choice returns `CreationResult.failure` with a message that includes the compile log path, so the user can find the details. Any other choice continues as before.

The metadata key `cs2-path` becomes `cs2-install-path` in `saveServerMetadata`, and the comment at its call site changes to match. Code that reads this metadata back, and any servers saved under the old key, still need checking so that loading doesn't quietly lose the path. Tests should pin down three things. The metadata file contains the new key with serverDir as its value. A cancel choice produces a failure result naming compile_log.txt. A continue choice reaches the later creation steps even when failures were reported.